The comments in InflatedSectionMenuView refer to methods by opaque short names such as "n" and "c_2.b(this)" that match nothing a reader can find in the surrounding code. They should name the real methods, such as onViewChanged and OnViewChangedNotifier.registerOnViewChangedListener, so maintainers can follow the view-binding flow.

In InflatedSectionMenuView, the class Javadoc says the view fields are resolved "through n". The comment in initialize() says viewNotifier is swapped in "around c_2.b(this)". Neither name means anything when reading the code. The class implements OnViewChangedListener, so the resolution probably happens in onViewChanged. The call that initialize() actually wraps between the two replaceNotifier calls is OnViewChangedNotifier.registerOnViewChangedListener(this). I want the comments to use those names. The related fragments and NavigationActivity need the same cleanup: comments there mention q0, t0, m0, k and setTitle2 where onCreateView, onDestroyView, onCreate, internalFindViewById and setToolbarTitle are meant.

This is a comment-only edit. Behaviour is unchanged: the notifier save, register and restore sequence stays exactly as it is. The fully spelled-out call makes the line too long, so I split that comment over two lines. There is nothing to test beyond making sure it still compiles. I also want to check that onViewChanged really is where the fields get bound before I state that in the Javadoc.